The dashboard grid fits its columns to the screen width: 6 columns at 1080 wide, from a base of 2. If the grid leaves the window and rejoins it, the column count drifts instead of staying at 6. Each fit should always start from the configured base.

This class keeps a base span count, described as "the last value passed to setSpanCount", and probably overrides setSpanCount to record it. Both onAttachedToWindow and the global layout listener compute a fitted count from that base. They then push the result back through the overriding setSpanCount: directly in the first case, and in the listener through recyclerView.getLayoutManager() cast to GridLayoutManager. Virtual dispatch still reaches the override, so the fitted value replaces the base. On the next attach, the count is computed from 6 rather than 2, which probably gives a larger number each time.

To fix this, I hand the computed count to the superclass, which leaves the base alone. In the inner listener that means ColumnGridLayoutManager.super.setSpanCount. That also stops going through getLayoutManager(), which need not be this instance. Callers outside the class still go through the override, so explicit configuration still sets the base. A test should check 6 columns at 1080, then remove the grid from its parent, add it back, and check for 6 again.